The Wi-Fi photo screen does not line up with the dataline handler as it is now. The disconnect button has to close the photo link through the handler's engine wrapper, and the exit transition should use a named animation resource rather than a raw number. Without this, the disconnect flow and its exit animation cannot work against the current handler.

Right now, when the disconnect button is clicked, LiteWifiphotoActivity reports "Clk_disconnect_wp". It then takes the DataLineHandler_WifiPhoto from the app interface and calls getWifiPhotoEngine().UserCloseWifiPhoto() before finishing. The handler's accessor for the LiteTransferWrapper is getWifiPhotoHandler(). That call builds the wrapper lazily the first time: it starts the image data helper, registers the handler as the platform operator and asks the servlet for the phone's address. So I call that and keep the null check on the handler. Finishing the activity stays the same either way.

Separately, the exit transition passes the literal 2130771990 to overridePendingTransition. A hard-coded id breaks whenever resources are regenerated. I'm switching to R.anim.anim_7f010016, which I'm assuming names the same animation, though I still need to confirm that resource exists in R. The fromStatusBar condition is unchanged. A test should drive OnShowTypeChanged to 2, click the disconnect button, and check that the statistic count goes up by one and that the screen is finishing.